When a user's invite code is scanned from the Mine tab's scanner while the server can't be reached, the scan screen should simply close and the app should keep running, rather than hanging or crashing. Today this offline case isn't handled gracefully.

In CaptureActivity, scanning a URL that carries an invite_code from the Mine tab probably triggers a server lookup for that user. The existing test shows the invite-code path returning "888888" under the "yaoqingma" extra, but nothing covers the lookup failing. When the host is unreachable, the failure callback likely leaves the activity open, or touches a missing response and brings the app down. I want the failure path to end the same way a successful scan does, by finishing the activity. I don't want to keep it open with an error overlay, because the caller only expects a result or a closed screen.

The other files, meaning the network callback in the capture flow, need the error branch to finish the activity safely. The test grants CAMERA, builds CaptureActivity with an empty Intent, stops the host, and scans the invite URL. It then waits on isFinishing. That pins down both that the screen closes and that no exception escapes on the failure path.